In BadgedChildSlab, the avatar-loading code calls the image library through unreadable short names like m1.a_2.a, e, n, d, h and q. This makes the avatar request hard to read, review or maintain. Rewrite it with the library's real, descriptive API names, keeping the behaviour unchanged.

Right now, when model.avatarUrl is present, the code takes an image loader for iconView's context and builds a request. The request has the URL as data, the icon view as target, crossfade turned on, passport_icon_user_unknown as the placeholder, and two transformations: PlusGradientTransformation(model.hasPlus) and VariantIconTransformation(activity, Item.Basic). It then enqueues the request. When there is no URL, the icon view is left untouched. None of that logic needs to change. The only problem is that every call goes through cryptic identifiers, so nobody can tell crossfade from placeholder without tracing them.

I'm switching to coil.Coil.imageLoader and coil.request.ImageRequest.Builder, calling data, target, crossfade, placeholder, transformations, build and enqueue. This matches what AccountSlab is being moved to, so the two avatar paths read the same. I keep the call order and arguments identical. A test should confirm that a null avatarUrl makes no request and that a present URL enqueues one with the placeholder and both transformations.